When an adjustment entry is saved, the voucher id stored with it does not reliably match the provider's current voucher id. It is read straight from the raw field, which can probably be unset or out of date. The save should record the voucher id that the provider actually exposes.

Right now the call to saveAdjustmentEntryData passes Long.parseLong(voucherId), reading the field directly, while the rest of the arguments come from adjustmentTransactionVoucherBean and cboId. If the field has not been populated at that point, or if the real value is resolved through the accessor (perhaps derived, defaulted or overridden), the direct read either saves a stale id or throws NumberFormatException on null or non-numeric text. Nothing here catches that, as the existing comment about createdBy already notes for the neighbouring argument. I still need to check what getVoucherId does and whether anything writes the field out of step with it.

The smallest fix is to read through getVoucherId() at this one call site instead of reworking how the field is set, so the stored id matches what the getter reports everywhere else. The parsing stays the same, so the getter must still return numeric text. The createdBy parse and the update-entry flag logic further down stay as they are. A test should pin down that the saved adjustment entry carries the id getVoucherId returns. Ideally it covers a case where that value differs from whatever the raw field held before.